DeferredStateUpdate and its sibling deferred tasks implement a project-local zero-argument callback interface. Kotlin code that expects a standard no-arg lambda cannot accept them directly. They should be usable anywhere a Kotlin `() -> Any?` is expected, with no adapters in between.

DeferredStateUpdate implements Thunk and exposes its work through call(). It switches on mode and casts the fields to whatever that mode expects. Other classes in the same family use run() as their method name, so the local interface family is not even consistent. Callers that hold a Thunk, such as the start and end callback options in MultiTaskCallable or the cached slot in StateHolder9, probably need wrapping or casts to bridge the two shapes. Switching to kotlin.jvm.functions.Function0 and renaming the method to invoke() removes that seam and unifies the naming. I could keep Thunk and add an adapter instead, but that just adds another layer.

The body of invoke() stays as it is, so the ClassCastException behaviour on mismatched fields does not change. Every place that casts to Thunk, or calls run() or call() on one, has to move to Function0 and invoke() in the same step. Otherwise the casts fail at runtime. A test should check that each mode still returns Unit.INSTANCE when called through Function0.